The VPN monitor no longer matches the current session/config helper: it calls helper accessors for the check timeout, poll interval and monitor on/off switch that the helper no longer exposes under those names. Its literal table is also empty, so any lookup would fail at runtime. The monitor should build against the current helper and run without crashing on literal lookups.

Right now VpnMonitor asks SessionState.getHelper() for getVpnCheckTimeout(), getVpnPollInterval() and isVpnMonitorEnabled(). The helper API has moved on: VpnCheckTask now gates on isEnabled(), and VpnSetupThread treats getHelper() as returning an SmiConfig. So I'll point the monitor at the current accessors. That means isEnabled() for the on/off switch, getHeartbeatSeconds() for the poll frequency, and getMaxRetries() for the value the connection check stores in timeoutS. That last name doesn't obviously read as a timeout in seconds, so I still need to confirm it carries the intended value and unit. Inlining constants would be the other route, but it would drop the configurability.

Separately, encodedData in the literal decoder is an empty array. The loop runs literalLength times and reads from it, so every unscrambleString call would throw an index error. I'll give it a fixed size of 312, the same way the tables in SdStatusReporter and VpnSetupThread are being given explicit sizes. Every offset plus length used in this class has to fit inside that, and the largest one here ends at 236, so it fits. A test should check that reaching LEVEL_CONNECTED with the monitor enabled starts pollTimer exactly once, and that the literal lookups made here don't throw.